Across the project, view lookups still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). This is noisy boilerplate that newer lint flags as redundant. We want those casts gone everywhere, starting with the review-list screen, with no change in behavior.

In BookReviewsListActivity.initView, titleView, contentWidget and listView are each assigned from findViewById with a leading cast to TextView, ContentWidget and PTRListView. Since findViewById became generic, returning T extends View, the cast adds nothing. The compiler infers T from the field's declared type, so the assignment already has the right type. The casts are probably left over from before that signature change, and the same pattern repeats in the other activities, adapters and fragments.

I'm dropping the casts and not bothering with a typed helper or view binding. That keeps the edit mechanical and leaves runtime behavior the same. A wrong view type still fails with a ClassCastException at the assignment, just through the inferred cast. The inference only works where there is a target type, such as a field or a typed local. A call chained straight off findViewById would still need a cast, so I'll keep an eye out for those sites. No new test is needed beyond a clean build and the screen inflating as before.